Auto Model's tests cover preparing processes and outlier runs, but several user-facing flows have no coverage. Nobody checks that a classification model's results (model, production model, performance, simulator, lift chart, predictions) show up in the results view and model comparison. Nobody checks that pressing Stop prevents further processes from starting, that stored results can be reopened from the recent-results list, or that a server run submits its processes to the chosen queue. These flows should be pinned down by tests so regressions in them surface before users hit them.

The test class already has a `processModel` helper that sets up the churn data, a task type, an optional label and a model selection. It also has a `prepare` step and tests that run outlier processes through `ResultsView`. For labelled data, the helper only marks the label attribute and sets the label name. The wizard's target step does more than that for a nominal label: it gives the process model an initial cost matrix over the label's values. Classification processes prepared from the helper would probably not match what the wizard produces without it. So I'll keep the label attribute in a local variable, and when it is nominal, set a `CostMatrix` built from its mapping's values.

The biggest gap is classification results. The plug-in's scoring and lift operators do not load in this environment, so the prepared process can't simply be run. Instead I'll assemble the `IOContainer` the way a real run would. The process's "Model" learner produces the model and, with a second `learn`, the production model. Its "Performance" operator is fed the applied predictions and executed, and its raw output is used. An `ExplainPredictionsIOObject`, a `ModelSimulatorIOObject` with fresh `PreparationStatistics`, and a lift chart complete the set. The `LiftChartIOObject` constructor is reserved for its operator, so I'll reach it through reflection rather than widen its visibility just for a test. Each object gets `ResultsStorer.AM_RESULT_ANNOTATION` so the result handler can route it by name. The test loops over decision tree, random forest, GBT and GLM. It hands the container to the result handler on the EDT and expects all six result panels, 150 prediction rows with a predicted label, and GBT marked successful in the comparison panel.

For Stop, the cleanest hook is `nextStepInProgress`. I'll subclass `ResultsView` so it calls `stopProcesses()` right after the first step advances, then run a two-model outlier task. The expectation is that only `WizardResultsPanel.DATA` appears in `errors` and nothing is exported. That pins down that neither outlier model ever ran. It relies on the data step being reported as failed or interrupted rather than silently dropped, which is worth confirming against the view's behaviour.

Reopening stored results covers storing and reopening. I'll run a distance outlier process and store it through `ResultsStorer` under a repository folder. Then I'll read back the stored process XML and check two things: that "Retrieve Data" points to "../churn", the data copy beside it, and that the outlier count of "8" survived. Next the recent list is reloaded, and its first entry must be the stored location. `ModelWizardPanel.openResults` works asynchronously, so I poll up to 200 times at 50 ms, flushing the EDT each time, until the wizard reaches `STEP6_RESULTS`. A fresh view then loads the reopened results, and I poll until the 150-row outlier export appears.

The remote case needs a running server. I'll start a `TeamServer` on port 0 with a temp data directory, one user and queues DEFAULT and fast, and register a `DefaultRemoteRepository` for it. The process model is set to server execution, storage under "//Server/runs", queue "fast". A `CountDownLatch` released from `finishSubmissionOfRemoteProcesses` waits up to 30 seconds. After that, the server's jobs should map exactly the Data process and the LOF process to "fast". The churn data must exist beside them, the folder must be a valid result location, and the LOF process must read "../churn". The server is stopped in a finally block.

These additions need more imports: the wizard, operator, scoring, lift, statistics, cost-matrix, repository and server classes, plus `URL`, `Set`, the concurrency helpers, `Collectors` and JUnit's `TempDir`. No production code changes. The overridden hooks, `nextStepInProgress`, `finishSubmissionOfRemoteProcesses`, `results`, `exports` and `errors`, must be visible to the test package, which I still need to check.